The translation hook class no longer lines up with the helper classes it relies on: the settings lookup, the locale check, the popup menu's click listener, the WebView bridge calls and the translate client's restore lookup are called under names those classes do not provide. The module therefore does not build, and nothing can exercise the hooks inside a target app. The hook should call each helper under its current name, with unchanged behaviour: per-app settings, Chinese or English menu labels, page translate and cancel, and restoring original text in TextViews and WebViews.

The hook class wires the module into a target app. getLanguageSetting asks SettingsManager for the per-package AppLanguageSetting. The long-press menu builds "翻译"/"显示原文" or "Translate"/"Original Text" labels depending on a LocaleUtils check, then attaches a TransMenu.ItemClickListener. Cancelling translation on a WebView posts a bridge call to the main thread. Restoring a TextView's text or hint asks the translate client for the matching source string, drops both cache entries, and wraps the result so the setText hook leaves it alone. The WebView replace path does the same and then pushes the swap through the bridge, either directly on the main thread or through view.post.

All of these call sites use names the helpers probably no longer offer: getAppLanguageSetting, isChineseLocale, setOnItemClickListener, restoreWebView, translateSync and replaceWebText. Their current counterparts are getSettingByPackage, isChinese, setItemClickListener, injectCancelScript, findSourceText and replaceText. translateSync was also a misleading name for what the restore path needs. That path wants a reverse lookup from translated text back to the source, not a fresh translation, and findSourceText says so. injectCancelScript likewise describes what actually happens to the page, which is a script injected to undo the translation, rather than the WebView being restored in some general way.

I fix the call sites instead of adding old-name aliases to the helpers. Aliases would keep two names for one operation, and translateSync in particular would keep suggesting the wrong semantics to anyone reading the restore code. With the hook updated, the helpers expose one name each. This class is only part of the picture, so I still need to search the project for other callers of the old names, such as other hooks or the app UI, and move them too.

Behaviour must stay exactly as it is. The menu labels double as the switch keys in onItemClick, as the comment notes. Only the locale check's name changes, so the labels, and therefore the keys, stay the same in both languages. The restore path still treats a null result as "nothing to restore" and skips the cache removal. It still uses the view's context class name as the cache key. The WebView update still runs on the main thread or is posted to the view. The cancel call still goes through mainHandler and returns early. getLanguageSetting stays @Nullable, because a package with no saved setting should still yield null, not throw.

With the module compiling again, the new Robolectric test can load it the way the framework would. XposedHost reads xposed_init, calls initZygote and handleLoadPackage for a fake target package, and routes TextView.setText through the recorded hooks. The test's setup selects the Baidu engine with custom API keys and saves an enabled AppLanguageSetting for the target from auto to zh. That saved setting exercises the renamed settings lookup directly.

The test should pin down several things. A text set on a TextView in the target activity gets replaced by its translation from the stub server. Triggering restore brings back the original, which proves findSourceText is consulted and the "src#" wrapping stops a second translation. A package without a saved setting leaves text untouched. If feasible, the menu labels match the active locale. I will also check the Chinese label path once, since a mistake in the locale helper would silently break the switch keys.